The wrapper lambdas that show animated sections, toggles, popups, sliders, snackbars and embedded Android views are invoked with composition flags that don't fit their shape. Those areas can fail to update or stay stale when their state changes. Every such wrapper should always run and reflect current state.

In the battle screen, the toggle row builds an `animatedVisibility` lambda that calls `rowScope.AnimatedVisibility` with `visible.value`, `weightModifier`, `fadeIn()` and `fadeOut()`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with 1600518 as the changed argument. That number looks like a changed mask worked out for the inner `AnimatedVisibility` call and its parameters. The wrapper itself takes no parameters, so those bits describe slots it doesn't have. Its skip decision is probably driven by meaningless state, so a change in `visible` may not show. Passing 1 sets only the low bit, which I understand as the force flag, so the wrapper always runs its body.

I am not trying to compute a correct per-parameter mask. The wrapper has no parameters to describe, and forcing is the simple, predictable choice. Many other call sites follow the same pattern with stale masks (196656, 200064, 24576, 1572864, 1572870, 48, 384, 3456, 905970096, and an expression built from `changed`), so they all get 1 as well. A test should flip `visible` and check that the toggle row fades in and out. For the other wrappers, a test should check that new state reaches the UI.